The smart-config test in SetupGuideJobsTest, where a camera that heard the Wi-Fi lands on the main screen, does not render its views the way the app's start command draws them. It should draw with real graphics so that whatever is drawn matches what the app actually produces.

Robolectric's default graphics mode does not really draw, so any bitmap or canvas work done on the main screen after a camera is added through smart config comes out blank or faked. The comment I am adding says "drawn as the start command draws it", so this test should draw the way real startup draws. Siblings such as RecordJobsTest's snapshot test and NewMineLiveFragmentTest's live-play test get the same treatment. I think real drawing is probably required for those flows to behave as they do in the running app.

I am scoping the change to the single test with a method-level @GraphicsMode(NATIVE) annotation and importing org.robolectric.annotation.GraphicsMode. A class-wide setting or a robolectric.properties change would push native graphics onto every other test in the class, and those tests do not need it. The existing assertions on the new camera and its MAC-derived id should still pass once drawing is real.